EditTaxStateLambda types its state flow as `r1<TaxState>`, imported from `kotlinx.coroutines.flow.r1`. That name is unclear and does not describe what the value is. The parameter should use the real coroutines state-flow type, so the wrapper reads clearly and matches the flow types used across the codebase.

The class holds a stream of TaxState instead of a single value, together with TaxInfoViewModelEvents callbacks and a Modifier, and passes them on to EditTaxInformationContent. Its constructor takes `stateFlow: r1<TaxState>`, and `r1` is imported from kotlinx.coroutines.flow. That name tells a reader nothing. The sibling wrappers for creation summary, PIN input, consent sheets, verification and icon selection use the same import, and TaxDataSource's observeState uses a similar unclear name, W0. The value is plainly a read-only state stream, so I am switching the import and the parameter type to StateFlow. I am not widening it to Flow, because the class documentation says it holds the state flow. StateFlow also guarantees a current value, which the content probably relies on when it collects.

Nothing else in the class changes: the callbacks, the modifier and the invocation stay as they are. The same rename has to happen in the other wrappers and in the data sources that produce these flows. Otherwise the value passed in may not type-check, so I still need to check that whatever feeds EditTaxStateLambda, probably the tax view model, now exposes StateFlow<TaxState>. There is no behaviour to test. A successful compile of the module, plus a quick check that the tax screen still renders and updates, covers this change.